The passport login setup and the saved login-background choice still go through the passport SDK and the shared key-value store by single-letter methods. Nobody can tell from the code which option each call sets. The theme colour is also passed three separate times. Both libraries now offer readable, named entry points, and this setup should use them with the same behaviour as today: the same links, listeners, button background, logo, login mode and switches. The SDK should also be pointed at the server address of the app's current environment, not only at a fixed environment number.

Today the configuration method calls `com.meituan.epassport.manage.a.a()` and `setEnv(4)`, enables Shark, and then builds the theme through `com.meituan.epassport.base.theme.b.a`. It registers each policy link with `a(...)` for the main listener and with `b(...)` for the fallback listener. The theme colour goes into `d`, `e` and `a`, and the drawable, login mode, logo and two booleans go through more one-letter calls. The login-background helpers use `com.meituan.banma.databoard.b.a()` with `d` to test for the key, `a` to read it with 3 as the default, and `b` to write it. None of this says what it does, and the comment above the install call has to explain the letters.

The SDK now exposes named calls. Manage setup becomes `EPassportManage.install()`, and the builder becomes `ThemeConfig.ThemeConfigBuilder`, which has `addOnClickListener`, `addSecondaryOnClickListener`, `setThemeColor`, `setDefaultButtonBg`, `setLoginMode(LoginMode.MOBILE_ACCOUNT)`, `setExtraInt` for the logo, `setShowTabs` and `setPolicyChecked`, followed by `build()`. I map each old call to its named partner in the same order. The two link texts keep both their main and their secondary listeners.

I set the theme colour only once. The screens read the theme through `ThemeColors`, and it derives the action-bar colour, the primary colour and both link colours from the config's theme colour. So the separate `e` and `a` colour calls have no named setter left to go to, and one `setThemeColor` covers them. I rewrite the comment above the call, because "passed to d, e and a" is no longer true. I could instead look for named setters for every old slot, but `ThemeColors` reads all those slots from the one theme colour, and copying the same value into several places is what made the old call hard to read.

I also call `EPassportSdkManager.setBaseUrl` with `EnvManager.getInstance().getCurrentConfig().urlHttps` before install. That way the SDK talks to the server for whatever environment the app is switched to, and `setEnv(4)` is no longer the only source. I still need to check that `EnvManager` is initialised by the time this runs and that `getCurrentConfig()` cannot return null here.

For storage, `DataBoard.getInstance()` replaces the old accessor: `contains` for the presence check, `getInt` with default 3, and `put` for the write. I pick `put` over `putLocal` because `put` also notifies the other processes, and a process that reads the login source probably should see the change. The branch logic stays the same. The first-install and token path runs only when the key is absent, and `setLoginBgSource` writes storage before it sets the field, so later reads return the new value. `DataBoard.init` must run before any read or write, so I should confirm its call site comes before the first `getLoginBgSource`. `LoginManager`'s role cache moves to the same `getInt` and `put` calls with the same `current_role#` key and default 0. Any other callers of the old databoard accessor need the same change.

A test should pin down the following. With no stored key on a first install, the source becomes 3 and is stored. Once a value is set, later calls return the stored value whatever the install and token state. After install, `ThemeColors` reports the configured theme colour for the action bar and the links, both link texts have both listeners, and the button background, logo and login mode match. The SDK's base URL should equal the current environment's `urlHttps`.